The ad callbacks in the Android ad manager use meaningless parameter names (`p0`) for the interstitial load-failure error code and the earned reward item. This makes the code and its error log harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

The interstitial listener's `onAdFailedToLoad` takes an `Int` called `p0`. Inside it, while `attemptsInter` is below `ATTEMPTS_MAX`, it calls `reloadInterAd()` right away, logs the attempt count and `p0` as the error, and then increments the counter. The `onUserEarnedReward` override in the `RewardedAdCallback` also takes a `RewardItem` called `p0`, though the body only calls `rewardCallback()`. The name `p0` says nothing about the value, and in the log line it hides that the value is an error code. I am renaming them `errorCode` and `reward`.

This is a pure rename. Kotlin override parameters can take any name, so the overrides still match their supertypes. Callers do not need changes, because these methods are called positionally by the ads SDK. The reward parameter stays unused. The log text, the retry logic and the order of log and increment all stay as they are. No test is needed beyond confirming that the file compiles and the log output reads the same.